In the SIM contacts activity, the local variable that holds the return value of DeleteSIMContacts is named isDeleted. The name reads like a yes/no flag, but the value is an int count of rows deleted. It gets added to mContactsDeleted, logged as "rows deleted", and compared with zero. The misleading name makes the bulk-delete, selected-delete and replace paths harder to read correctly. The variable should carry a name that says it is a row count, with no change in behaviour.

Today three places call DeleteSIMContacts and keep the result in an int named isDeleted. The first is the loop over a cursor of name/number rows, which retries with an empty name when the first call returns 0. The second is the loop over checked items, which adds the contact to delList when the result is nonzero. The third is ReplaceSIMContacts, which treats a result of 0 as COPY_TO_SIM_CARD_DUPLICATED. In the first two the value also goes into mContactsDeleted and, in the checked-items loop, into a log line labelled "rows deleted=". So it is clearly a count of rows. The "is" prefix suggests a boolean and invites someone to collapse it into one, which would break the accumulation into mContactsDeleted.

I'm renaming it to rowDeleted in all three spots. A boolean refactor is the other thing the name invites, and it would lose the count, so I'm not doing that. I'm also leaving isAdded in ReplaceSIMContacts alone. It holds status codes like COPY_TO_SIM_CARD_DUPLICATED rather than a row count, so renaming it is out of scope here.

This is purely local. Each variable is scoped to its own block, so nothing outside depends on the name, and the comparisons, the retry logic, the log text and the sums all stay exactly as they are. The adapter's field rename from mObject to mObjects goes in alongside, in the same spirit of naming the thing for what it holds. No new test is needed beyond confirming that the build compiles and that deletion counts still report the same totals.